When the Buy Credits screen is opened from a promo notification, a countdown shows the promotion's remaining time. Rotating the device or otherwise recreating the screen restarts that countdown from the full promotion length. The promotion should keep the end time it already had.

Right now `onCreate` calls `AppGlobals.setPromotionDuration` on every creation of `BuyCredits`, passing the intent's "promotionLength" extra, which defaults to 0. A recreated activity gets the same launching intent with the same extra. The stored end is probably computed from the current time plus that length, so every rotation pushes the end later and the `promotionTimer` restarts. The fix is to apply the extra only on a fresh launch, when `savedInstanceState` is null. On recreation the end that `AppGlobals` already holds is left alone.

I could instead save the end in `onSaveInstanceState` and restore it. But the value already lives in `AppGlobals`, so a second copy adds nothing. One gap stays open. If the process is killed, the state bundle survives but the static global probably does not, so the timer would then show no promotion. That is worth a look separately. A test should open the screen with a length, recreate the activity, and check that the stored end and the displayed remaining time are unchanged.